The live camera's category strip shows the wrong layout around video recording. When a recording ends and the camera goes back to the idle video-mode screen, the strip switches to the photo layout even though the user is still in video mode. When the user leaves video mode for photo mode, the selection is cleared but the strip keeps whatever layout it had. Each mode should show its own strip layout. Separately, the collection-emptiness checks in this class need to follow the shared utility's renamed method.

Right now `reset()` in LiveCategoryCtrl only sets `selectedPosition` to -1. `restore()` calls `onPanelHidden()`, and its comment says the strip takes the photo layout when recording ends. The two UI paths in the video recording controller, restoring the photo-mode panel and restoring the idle video-mode UI, probably call `reset()` and `restore()` respectively. That would explain the bug. The idle video screen gets the photo layout through `restore()`, and the switch to photo mode never touches the layout at all.

I could add a new method for each layout, but the two entry points already line up with the two modes, so I'll give each one the matching behaviour. `reset()` keeps clearing the selection, which `shouldReselect` still depends on through `selectedPosition < 0`, and it also calls `onPanelHidden()` so photo mode gets the photo layout. `restore()` calls `onPanelShown()` so idle video mode gets the video layout. I'll rewrite both Javadocs to name the UI state each one serves. I still need to check every caller of `reset()` and `restore()`. If `reset()` is called somewhere other than the photo-mode path, it will now also change the layout there, and that may not be wanted.

In the same pass, the `CollectionUtils.isEmpty` calls in this class move to `isCollectionEmpty`, matching the other panels. These are the premium-looks check, the guard at the start of `updateCategories`, and the hidden-categories check in `hasConsultationBrands`. The meaning stays the same, including for null lists. A test should check three things. After `reset()`, the selection is -1, `shouldReselect(false)` returns true, and the strip is in the photo layout. After `restore()`, the strip is in the video layout and the selection is unchanged. `updateCategories` with a null or empty list still returns early.